SelectManPopupWindow stays registered with the event dispatcher even after it is dismissed. The dispatcher keeps holding a closed popup and keeps sending it bridge events. A hidden popup should receive nothing and should not be kept alive by the dispatcher, and reopening it should work as before.

showPopupwindowUp toggles the popup. When it is hidden, it computes the parent's screen location and calls showAsDropDown; otherwise it calls dismiss. Nothing on the dismiss path detaches the popup from mEventDispatcher. Its registration probably happens once, up front, and lasts for the popup's whole lifetime. So every popup ever built stays referenced and keeps reacting to events while off screen. I will tie the subscription to visibility instead: register in showPopupwindowUp just before showing, and override dismiss to call super.dismiss and then unregisterListener. Hooking dismiss rather than only the toggle branch should also cover closes from outside touches or direct dismiss calls, which probably go through dismiss as well.

Any earlier registration elsewhere in the class must go, or the popup is subscribed twice. I also need to check that unregisterListener tolerates a listener that is not registered, because dismiss can run more than once. SelectPopupWindow gets the same treatment. A test should toggle open and close several times and check that exactly one registration exists while the popup is shown, and that no events arrive after dismiss.